Several Robolectric tests each find the activity's navigation host on their own, with the same long expression: search `supportFragmentManager.fragments` for the `NavHostFragment` and cast it. Each copy also needs its own import. The duplication is noisy and easy to get out of step. I want one shared way to get the host, used everywhere, so the tests stay short and consistent.

Right now `RestoredSettingsTest` looks up the host twice with `main.supportFragmentManager.fragments.first { it is NavHostFragment } as NavHostFragment`. `GalleryTest`, `StartApp`, `ListTest` and `startMain` in the shared test helpers repeat the same expression, and `StartApp` and `ListTest` import `NavHostFragment` only for that cast. I'll add a small top-level helper that takes a `MainActivity`, next to `startMain` in the helpers file, and call it from every site. Once the expression is gone, the per-file `NavHostFragment` imports become unused and can be dropped. The helpers file keeps the import because the helper itself uses it.

In `ListTest`, `openCategory` returns the host along with the fragment only because the gallery-tap test needed it. That test can get the host through the helper instead, so `openCategory` can return just the `DdrFragment`, and its callers stop destructuring. Behaviour must not change: each test should still find the same host and primary fragment, and the existing assertions about `SettingsFragment`, the gallery and the list fragments are enough to confirm that.